Picking a test position in the 4-point pallet editor breaks on machines whose locale uses a comma as the decimal separator. Rounding the robot's reported pose then produces text that cannot be read back as a number. The approach and retract poses should fill in correctly whatever the system locale.

When a position response comes back, TestPositionSelectionListener rounds each value to three decimals. It does this by formatting with String.format("%.3f", …) and parsing the result back with toFloat(). String.format without a locale uses the JVM's default locale. Under a German or French default, 12.34567 becomes "12,346". Kotlin's toFloat() always expects a dot, so it probably throws NumberFormatException, and setApproachPose and setRetractPose never run.

The smallest fix is to pin the formatting locale to Locale.ROOT, so the dot is always used and the round-trip stays as it is. I could drop the string step and round numerically instead, but the string round-trip gives exactly the result the comment describes, and keeping it avoids changing the rounding behaviour. A test should set the default locale to one with a comma separator, such as GERMANY, feed in a pose like 12.34567, and check that 12.346 is passed to both setters with no exception.